The quotations list adapter and the screens that feed it are built on a set of in-house wrappers: custom JSON array and object classes, custom network call, callback and response types, and a view-id holder called R.ViewIds. These do not line up with the standard Android resource ids, the org.json types, or the Retrofit/OkHttp stack the API client is expected to return. The adapter and the quotation and project fragments should compile and run against those standard APIs, with the list, the expandable response rows and the details screen behaving exactly as they do today.

Today the adapter holds a JsonArrayWrapper of quotations and reads each row with getObject(position). The view holder looks up its views through R.ViewIds, and the helpers openQuotationDetails, addResponseRow, toggleResponses and bindQuotation all take JsonObjectWrapper and navigate with getArray and getObject. The fragments that build the adapter parse the body into a JsonArrayWrapper inside a network.Callback<ApiResponse>. So the adapter's constructor type is tied to whatever those fragments produce, and the two have to move together.

The need is to sit on the standard pieces. View ids belong on R.id. The JSON model should be org.json's JSONArray and JSONObject. The HTTP layer should be retrofit2's Call, Callback and Response over okhttp3's ResponseBody. That way response.body().string() and response.errorBody().string() feed straight into new JSONArray or new JSONObject. In this adapter that means swapping getObject for getJSONObject, getArray for getJSONArray, and R.ViewIds for R.id. The has, isNull, getString and length calls already match org.json's names, so they stay as they are.

I could keep the wrappers and adapt them onto org.json underneath. But that would keep a parallel API that every caller must learn, and R.ViewIds maps one-to-one onto R.id. Since the fragments already parse raw response strings, using JSONArray and JSONObject directly is the smaller, clearer step. I keep the class structure, the public fields and the method signatures the same apart from their parameter types, so that callers only change the types they pass.

The edge cases are in how org.json fails. getJSONObject and getJSONArray throw JSONException when a key is missing or holds the wrong type; they never return null. The existing checks on responsesArray and response against null therefore become dead, though harmless. Most paths are still guarded by has and isNull checks, and every one is wrapped in try/catch. onBindViewHolder still swallows the exception, so a malformed element still leaves the recycled row as it was rather than crashing. getString in org.json turns a number into a string, which matters for totalAmount before the BigDecimal parse. I don't know whether the old wrapper did the same, so that still needs a look. isNull in org.json is true both for an absent key and for JSON null, which fits the "has && !isNull" pattern already used.

Other code has to follow. ConfirmedQuotationsFragment, RequestedQuotationsFragment and InactiveProjectsFragment move to the retrofit2 callback types and to org.json, and InactiveProjectsFragment also moves to Gson's own Gson, GsonBuilder and TypeToken. The RetailApi methods they call, such as submitRequest and fetchUserProfile, probably need to be declared as returning Call<ResponseBody>. Every layout id referenced here, including tv_quotation_name, ll_response_holder and btn_nxt, has to exist under R.id. Any other place that builds QuotationsAdapter or passes it a wrapper also needs updating, and I still have to search for those.

A test should bind the adapter to a JSONArray fixture and check three things. Rows show the name, order id and date; response sub-rows are added only for responses that carry a non-null retailer; and the sub-rows expand and collapse on tap. It should also confirm that tapping a row builds a SEQuotationDetailsActivity intent with the quotation id, retailer name, address and status. The response id should be present only for Submitted or Confirmed (plus Completed on the first-response path). Finally, a fixture with a malformed element should bind without throwing.